On a first open without a session, the launcher goes straight to choosing a course. It does not make sure the interface texts are available beforehand. The course catalogue and the session that follows it need those texts, such as the "Login / Register" button label, so a new user can see missing or wrong labels. The texts should be ready before the catalogue appears. They should be in the language the login would pick: the stored one if there is one, otherwise the device's.

Today route() in BaseActivity checks for a session: either QUser holds a user id or prefs has "_ID". If there is none and "q_first_open" is still true, it builds an intent for CoursesActivity with the first-open extra, and the code after the branch presumably starts it the same way as the other destinations. Nothing loads the UI language texts on that path. The login flow probably does, but a first-time user skips login entirely, so the catalogue comes up without its texts.

I'll make that one branch asynchronous. I work out the language the same way the login would: prefs' "UIL" if stored, otherwise languageFromLocale applied to the default Locale's language and country. Then I run the UILanguageWS web service with the application context, prefs and that language. In its callback I start CoursesActivity and finish, and I return early so the shared start-and-finish code doesn't fire. The callback ignores the status, so a failed load still opens the catalogue rather than leaving the user on the launcher. I pass the application context, though the callback still holds onto the activity, since it calls startActivity and finish. The other branches stay synchronous.

The first-open test should assert that the catalogue's "first_time_login_register_button" reads "Login / Register", which is the device-language text. The restore-session test currently fakes the session by writing "_ID" and "_USERHASH" straight into prefs. I'll rewrite it to log in through the real form (email, password, button) so the stored login is exercised genuinely before the relaunch.